The attendance calendar screen misbehaves in several ways. The month picker dialogs silently move the screen's month and year twelve months away. When the current day of the month doesn't exist in the target month, the calendar jumps into the following month. The graph screen gets a day total that doesn't match the displayed month. Any network failure other than a 404 leaves the prev/next arrows locked. Holiday markers from an earlier month linger when the new month has none. The black-text styling never applies to user types 4 and 7. Holiday circle colours leak between cells. A new request queue is created on every load. Each of these should behave correctly.

The month picker cases, prevMonthPopUP and the next-month one, build their twelve-entry lists by stepping the `month` and `year` fields directly. The comment even admits the fields end up twelve months back when the dialog opens. Anything that reads those fields afterwards, such as a cancelled dialog followed by an arrow tap, works from the wrong month. I could rewrite the loops with local copies, but the least disturbing fix is to save both values before each loop and restore them afterwards. Then the fields still name the month on screen.

The month setter calls `_calendar.set(year, month - 1, DAY_OF_MONTH)`. If today is the 31st and the target month is February, the lenient Calendar rolls into March. Setting the day to 1 avoids this, and nothing here needs the day of month beyond the title. The same root cause affects the graph extra: `ttldays` is computed once in initialize and never follows navigation. Since `_calendar` now holds the first of the displayed month, `getActualMaximum(DAY_OF_MONTH)` gives the right total at the moment of the click. This also covers leap years.

In the Volley error listener, only a 404 leads anywhere, to the jgetattcal1 fallback task. Timeouts, connection errors and other statuses just print a trace. So `clickStatus` stays 1 and the arrows are dead until the screen is reopened. In that branch I will give the grid an empty GridCellAdapter, expand it, and reset `clickStatus` to 0, matching what the other paths do. I'm also resetting `responsecode` to 0 at the top of onResponse so a stale value from an earlier error can't affect later logic. How `responsecode` is used elsewhere still needs a look.

Both the Volley response parser and the fallback task only touch `holidayList` and the holiday icon when HolidayList is non-empty. After moving from a month with holidays to one without, the old list and icon stay visible. Each needs an else branch that clears the list and hides `holidayicon` and `tvholiday`. The two parsers duplicate this code, so both must change together.

There are smaller defects as well. The colour check `UserTypeID == 4 && UserTypeID == 7` can never be true, so it should be `||`. The holiday circle comes from `getResources().getDrawable`, which shares constant state between instances. Setting its colour on one cell repaints every circle, so I'll call `mutate()` first. The queue from `Volley.newRequestQueue` is created on every fetch and never stopped, which spawns dispatcher threads per month change. I'll keep a single `requestQueue` field, create it lazily, and stop it in onDestroy. A per-request cancel tag would be finer-grained, but stopping the queue is enough here.

Tests should check several things. Opening either month picker and dismissing it leaves `month`/`year` unchanged. Navigating from a 31st into February shows February, and the graph receives 28 or 29. A non-404 error unlocks the arrows and shows an empty grid. A month without holidays hides the icon after one that had holidays. User types 4 and 7 get black header text.